When navigating, the enter animation doesn't match which screens should animate. Public-route screens should appear instantly with no slide. Every other screen should slide in horizontally from the full width, keeping the existing 260 ms FastOutSlowInEasing timing, so transitions stay consistent.

In NavConfigLambda, kind 26 casts its input to an AnimatedContentTransitionScope<NavBackStackEntry> and checks the target destination's route. A route in noSlideInRoutes gets EnterTransition.None. Anything else gets slideInHorizontally with a 260 ms FastOutSlowInEasing tween and an initial offset from SlideOffset(7). The wanted rule is keyed to the public routes, so I'll test membership against publicRoutes and keep both branches. A null route is probably not in that set, so it still slides. For the offset I'll use SelectorFunction(7), which should yield the full width. Its declared type probably isn't (Int) -> Int, so it needs a cast where it's passed.

That cast only checks that the value is a one-argument function object. If SelectorFunction(7) doesn't take and return Int, it would likely fail when the animation runs, not at the cast, so I need to confirm its signature. The SlideOffset import goes away here, and I should check whether SlideOffset and noSlideInRoutes are still used elsewhere. Tests should pin three things: a public target route gives EnterTransition.None, a non-public route gives a horizontal slide, and the slide's starting offset equals the full width.